At registration the e-mail field is not checked the way the other fields are. Users can submit it empty, or with text that is not an e-mail address, and get no error message. The field should require input and reject anything that does not look like an e-mail address, showing the matching validation message.

The component already builds validators by wrapping rules in validation.ValidationRuleWrapper objects, each paired with a string resource. These wrappers are collected into a validation.InputValidationRule, and there is a notEmptyValidationRuleProvider for the "filled in" check. For the e-mail field I want a factory beside the others that chains two checks. The first is the shared not-empty rule with resources.R.string.validation_not_empty_field. The second is a new rules.EmailValidationRule with validation_email_pattern. Putting the empty check first means a blank field shows "not empty", not a pattern error. I write the new rule in Kotlin on Android's Patterns.EMAIL_ADDRESS and construct it directly. It has no state, so a provider is not needed.

Several things still need doing. The validation_email_pattern string has to exist. The registration form's e-mail input needs this validator wired in, probably through the provider graph. Leading or trailing whitespace would make the pattern fail, so I need to check whether the input is trimmed first. Tests should pin down that empty input gives the not-empty message, that a malformed address gives the pattern message, and that a well-formed address passes.